When there is no network, every request failure is currently reported as NoContentException. That name suggests an empty response, not being offline, which misleads anyone handling it. The offline failure should be a clearly named exception type so callers and UI code can tell plainly what went wrong.

Today NetworkErrorMapper checks whether a usable network exists. If there is one, it passes the original throwable through. If there isn't, it replaces the error with a new NoContentException. The error screens, BaseErrorActivity, BaseLoginErrorActivity and LifecycleFragment.showError, already treat that type as R.string.network_unavailable. So the behaviour is right and only the name is wrong. I'll introduce a dedicated unchecked exception in app.net that says "network unavailable". I'm not reusing ConnectException or SocketTimeoutException, because those already map to their own messages.

The mapper, its Javadoc and each instanceof branch have to switch to the new type. Other places that still refer to NoContentException need a look, since it may carry a separate meaning elsewhere. In ErrorMappingTest, the case with a null active NetworkInfo should assert that an HTTP error arrives as the new type.